The sound and vibration settings are stored in static fields called `difficultyIndex` and `actionIndex`. Those names say nothing about what the fields hold, so the menu, pause, playback and persistence code is hard to follow, and tests that check sound and vibration toggles have to use the wrong names. The settings should carry names that say what they mean. Saved data and behaviour must stay exactly as they are.

In GameCanvas2, `difficultyIndex` picks an entry from `difficultyLevels` ({132, 131, 130}). GameScreen uses it to decide whether to play sounds, and `playFeedbackSound` checks it against 0. So it is really the sound mode. `actionIndex` indexes `vibrateOptions` in `vibrate()`, so it is the vibration choice. There is also an `actionIds`/`actionCount` pair under MENU DATA. It duplicates `vibrateOptions` ({134, 133}). Its uses still need a check, and it probably only needs dropping. I am renaming the fields to `soundMode` and `vibrateIndex`, renaming `difficultyLevels`/`difficultyCount` to `soundModes`/`soundModeCount`, and removing the duplicate array.

This is only a rename, so `saveRecords` and `loadRecords` must write and read the same bytes in the same order. Otherwise existing record stores would load the wrong values. The menu handling that wraps the value on LEFT/RIGHT keeps the same logic under the new names. Any other references in the project still need to be found and updated. RecordsTest should still round-trip both values through save and load, asserting 2 and 1 under the new names. PauseTest and MenusTest should still check that sound cycles modulo 3 and vibration flips between 0 and 1.